In the favourites screen's delete mode, a recycled row can show the tick of whichever row it last held. Leaving delete mode can also clear the wrong row's selection. Every tab should show each row's own tick and clear only that row's state, even after a delete shortens the list.

In onBindViewHolder the checkbox keeps the OnCheckedChangeListener from the holder's previous bind. When delete mode is off, setChecked(false) fires that stale listener if the box was ticked. The listener zeroes isCheck at the old position, not the current one. In delete mode nothing ever sets the box from isCheck[position], so a reused view keeps the old row's visual tick. The old comment even describes this side effect as if it were intended. The same pattern probably appears in HideListAdapter, AskHideListAdapter and JiXieDelectListAdapter, so all four need the same fix.

I'll detach the listener at the top of the bind. When the boxes are hidden I'll write isCheck[position] = 0 directly. Then I'll set the box from isCheck[position] in both modes. I'm not relying on the stale listener firing, because that silently corrupts another slot. If the list is shorter after a delete, the old position may be past the end of the list, so the stale write is also risky.

A test should bind one holder to row 1, tick it, rebind it to row 0 and expect the box clear, then rebind to row 1 and expect it ticked. It should run in every tab. It should also rebind after a delete shrinks the list and check that nothing fails.